The photo-search results in the AI screen and the regular search result rows list articles by title and price only, with no picture. That makes the lists hard to scan and look wrong next to the rest of the app. Each listed article should show its picture at the standard list image size when it has one.

In AiScreen, the LoadedState branch renders a LazyColumn of similar articles. Each item is a clickable Column with the title and then either buyNowPrice or bidPrice, and no image. The article model already carries imageUrls, a list, so the data is there but unused. An article may have no pictures, so I take imageUrls.firstOrNull() and render the image only when it exists, instead of reserving an empty slot. I use the shared RemoteImage composable rather than calling Coil directly, so loading goes through the app's image loader. I size it with AppTheme.dimensions.sizes.listImageSize to match the search result rows, which need the same treatment: a RemoteImage before the text column, with horizontal padding on that column. The content description stays null because the title next to it already describes the article. This needs the size and AppTheme imports.

The tests should not compare pixels. They should check that the image loader's memory cache ends up holding a key for the expected picture URL. For photo search, that means a key ending in the first article's picture path. For search results, it means the first article's imageUrl. Wait for the cache with idleUntil first, since loading is asynchronous.